The contacts screen's names don't match what it does. The tab its code calls the "contact list" actually shows the gateway services (the login test expects "Pasarela de mensajes" there). The method called after an entry changes is named like a plain repaint, and the one called at login start is named like the start of painting. This misleads anyone reading the login and entry-update code in the loader. The members should be named for what they hold and do, with no change in behaviour.

In the loader, after an entry is set to "C" (both after request 513 and in the forced update for a username), the code calls requestRepaint on the contacts screen. It calls it again once the login reply is handled. Before sending credentials it calls beginPaint under the lock. When state is reloaded, it sets the icon on rosterList, alertList and contactList. The screen's constructor builds contactList as the tab under labels[58] and calls requestRepaint right after. The tests wait for two items in that list and check that the first is the messaging gateway. So the list holds services, and requestRepaint probably rebuilds it from the services rather than only scheduling a repaint. Since beginPaint runs just before a fresh login, it probably resets the roster.

I am renaming rather than adding wrappers under the old names. Keeping aliases would leave the misleading names in use. Each old name has only a few callers, and these can all be updated together. The new names are contactList to serviceList, requestRepaint to refreshServices, and beginPaint to clearRoster. Every loader call site switches over: the two entry updates, the login path, and the icon refresh in loadState. Inside the screen, the related fields get names that match too (pollThread, contactAddresses, addContactBox and addContactCommand), and I drop the unused TOP constant in paintContent.

Behaviour must stay identical. The Phone helper, RegisterTest and LogInTest need to refer to serviceList and still pass as they are. They wait for two services after login, and LogInTest also waits for bob online in the roster.